MainActivity, like several other Java classes in the app, still calls kotlin.jvm.internal.Intrinsics for plain equality checks. It also keeps throwaway Window locals just to call addFlags. This ties hand-written Java to an internal Kotlin runtime class that nobody should call directly. It also makes simple string and Boolean comparisons harder to read. The wanted outcome is idiomatic Java in the timer-wake path and in handleTimerIntent, with no dependency on Kotlin internals. Behaviour must stay exactly the same for null intents, other actions, and a ringing state that is null, false or true.

Right now onCreate reads getIntent() into a separate timerIntent variable, even though launchIntent is already in scope and used just above for the launched-from-history check. It then compares the action to "org.example.clock.TIMER_EXPIRED" with Intrinsics.areEqual. handleTimerIntent does the same comparison, and it checks TimerSoundService.ringingState with Intrinsics.areEqual against Boolean.TRUE. Both places then put getWindow() into a local Window only to add FLAG_TURN_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD.

I'll switch to constant-first equals calls. "org.example.clock.TIMER_EXPIRED".equals(x) and Boolean.TRUE.equals(x) are null-safe in the same way areEqual is. A null intent, a null action or a null ringing value still compares unequal, and no NullPointerException is possible. I'm not using action.equals(...) or a plain unboxed Boolean check. Either of those would throw when the action or the LiveData value is null, and the existing comment in handleTimerIntent relies on the null case returning early. In onCreate I'll reuse launchIntent rather than calling getIntent() again. I expect launchIntent to hold the same value, but I still need to check where it is assigned. Inlining getWindow().addFlags(...) drops the Window import, and the Intrinsics import goes once no other use remains in this file.

The same cleanup is probably wanted in the other Java classes that still call Intrinsics, such as the alarm takeover activity, the boot receiver and the display binder. There, the checkNotNull* guards are also candidates for removal. Before deleting any guard I need to check each call site, because removing one changes what happens when a null slips through. Here the only behaviour to keep is the null-tolerant comparisons.

A test should cover handleTimerIntent with a null intent, with an intent carrying another action, and with the timer action while ringingState is null, false and true. Only the last case should read the label, default it to "" when it is missing, and add the window flags. For onCreate, a TIMER_EXPIRED launch while ringing should set the wake flags before super.onCreate runs.